The activities and adapters cast every findViewById result explicitly, for example (GridView), (ImageView), and a fully qualified AdView type in the creation activity. The casts are now redundant and clutter setup code. Remove them so view lookups read cleanly and match across the project.

In creation's setup, the AdView is declared with its fully qualified name com.google.android.gms.ads.AdView and cast to AdView. lvImageList is cast to GridView, and btnMore to ImageView. findViewById is generic in the platform level the project probably builds against, which I should confirm. That makes each cast redundant, because the declared type of the variable or field drives inference. The fully qualified name is also odd given that the cast already uses the short AdView name, which implies an import. So I use the short name for the declaration too.

Behavior does not change. Inference gives the same type, and a wrong view type would still throw ClassCastException at the point of assignment. The same cleanup goes into the other activities and the list adapter. Dropping casts in one of them leaves an unused LinearLayout import that also has to go. There is nothing new for a test to check beyond the app compiling and the screens inflating as before.